The test activity's tone-generation and trigger-detection code has redundant casts: an explicit double cast on startFrequency in the loop and a short cast on a zero literal. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

The frequency sweep loop starts its double counter at startFrequency with an explicit (double) cast. Java widens an integer to double automatically in that initialisation, so the cast does nothing. It is probably there because startFrequency is an int, but that still needs a check. Likewise, last is declared as short and initialised with (short) 0. A constant int literal that fits in short range is narrowed implicitly in an assignment, so that cast is also redundant. Both show up as "redundant cast" warnings in the IDE and clutter code that is already dense with sample arithmetic.

I'm dropping both casts rather than, say, changing the loop variable's type. An integer counter would change the sampleRate / i division semantics and alter the computed periods. Nothing else depends on these casts, so no other code needs updating. Any test only has to confirm that the generated periods list and the trigger detection stay identical, because the compiled behavior is the same.